In the running program, hovering over the point cloud in the 3D view never picks a point. The station marker can already be picked and clicked open, but moving the mouse over the cloud (for example the floor of the sample project) finds nothing. The pick manager never reports a found point, so nothing that relies on the point under the cursor works. The cloud should be picked at the mouse position, and the picked point, given in the common system, should lie close to the true surface point under the cursor. The existing station-picking test should cover this as well.

The 3D canvas's point-cloud picking builds the pick parameters straight from the ray it receives. It computes a tolerance from pickTolerance() and the pixels per meter, then asks the octree nodes for the best point. The nodes measure distances along the ray as if its direction were a unit vector. The ray that comes from the mouse, however, keeps whatever length its clickedDirection happens to have. In the octree node's per-record bookkeeping, scalD is declared with no starting value, so it defaults to 0. If a comparison looks for a smaller scalD, that 0 would win over every real candidate. Probably that is why the nodes never find a point.

I will fix both ends. In the canvas, I work on a copy of the ray, taken through commonToData(null), so the caller's ray keeps its length. I normalize its clickedDirection when it is present. Normalizing in place would change the ray that other code still holds, and that code may depend on its length, so a copy is the safer choice. A null direction has to stay possible, so I guard against it. In the node, scalD starts at Double.POSITIVE_INFINITY so that an unset record loses to any real hit. I should still check how the node code uses scalD and isValid() to make sure infinity is the right "nothing yet" value for those comparisons.

For the test, I extend StationPickingTest and rename its method to reflect that it covers both the cloud and the marker. Before the existing marker check, the test projects the floor point (6, 4, 0) to screen coordinates with get3DTo2DPoint and dispatches a MOUSE_MOVED event there on the EDT. It then polls pickManager.foundPoint for up to 5 seconds, asserts that the flag is set, and asserts that pickedPointInCommonSystem lies within 0.3 of (6, 4, 0).

That tolerance allows for pixel rounding and the pick tolerance, but it still catches a point taken from a wrong place along the ray. The class comment needs updating too, so it names the octree failure alongside the canvas and the missing data-to-common matrix problems. The test still needs a display and is skipped when the environment is headless.